In the audio activity, the boolean that governs the refresh spinner in the action bar is called `progressRunning`, which misdescribes it. It does not track whether progress is currently showing. It records that the spinner should start once the refresh menu item exists. It is also saved to and restored from state under the key `START_PROGRESS_WHEN_ACTION_READY`, which already says the right thing. The misleading name makes the deferred-start logic easy to misread and easy to break later. Rename the field so it states what it means, with no change in behaviour.

Right now `progressRunning` is set to true in `updateRefreshAction` only when `refreshMenuItem` is still null. In that case the method cannot expand the action view yet, so it leaves a note to do it later. When the menu item exists, the method expands the view and clears the flag, even though progress is then actually running. The stop path collapses the view if the item is present and always clears the flag. During menu preparation, if `needRefreshAction` is set, the code looks up `R.id.refresh` and calls `updateRefreshAction` when the flag is true. In other words, the flag means "start the progress when the action becomes ready". It is the opposite of "progress is running" in exactly the case where the spinner is visible.

The save and restore code already uses `START_PROGRESS_WHEN_ACTION_READY` as the bundle key. So the correct concept exists in the code; only the field name disagrees with it. I'll rename the field to `startProgressWhenReady` to match the key. One alternative is to keep the name and make the field truly track whether progress is visible. That would change behaviour and would need rework of the menu-preparation path, which relies on the deferred-start meaning. A comment on the field would also help, but it would leave every use site reading wrong. A rename is the smallest honest fix.

Every reference has to change together. That covers the field declaration, the restore in the saved-state branch, the put into the outgoing state bundle, the check in menu preparation, both assignments in `updateRefreshAction`, and the clear in the stop routine. The bundle key keeps its value, so state saved by an older process still restores correctly. The field is private, so nothing outside this class should depend on the name, though a quick search is worth doing.

No logic changes, so behaviour should be identical. The tests should pin down the deferred start. First, calling update before the menu exists and then preparing the menu with `needRefreshAction` true should expand the refresh action. Second, after a stop, preparing the menu must not expand it. Third, the flag should survive a save and restore across recreation.